Enemy sound effects and Spine skeletons are fetched through the wrong objects. Skeleton data such as the snail skeleton is read off `camera`. Hit and throw sounds go through `game.drawFadeOverlay(...)`, which by its name draws a screen fade rather than playing audio. Enemies should take skeletons and sounds from the game's asset holder and play sounds through a proper sound call, so the code says what it does.

Right now ShellEnemy builds its Skeleton and AnimationStateData from `camera.snailSkeleton`. In `startKnockback` and in the hit handler it passes `camera.enemyThrowSound` or `camera.enemyHitSound` to `game.drawFadeOverlay(..., 1)`. The names don't fit. A camera should not own skeleton or sound data, and a method named for drawing a fade overlay is being used to play sounds. The same pattern repeats in Crab, FlyingEnemy, MovingPlatform2, Bird, Walker, Walker2 and PathFollower, so I'm fixing them all together rather than patching one class. I'll read these from `assets` and call `game.playSound(sound, volume)`, keeping the same volume arguments, 1 or 1.0f.

I could keep the old names and add comments, but that leaves the confusion in place. Renaming at each call site is safer. This depends on the shared enemy base exposing an `assets` field and on the game object offering `playSound`. I still need to check that those exist elsewhere, and that nothing else in the project still references `camera.*Skeleton` or `drawFadeOverlay` for sounds. The behaviour to pin down in a test is that knocking back a ShellEnemy still plays the throw sound once at volume 1. A hit should still play the hit sound, and the snail's "walk" animation should still load from the same skeleton data.